The composable blocks behind the settings pages, the bottom navigation bar, the sports empty states, the My List header and the "got it" notice do not build. They refer to settings fields, helpers and types under names the rest of the app does not use, such as WatchHistory.autoNext and recentLiveHome, NavBarIcon, emptyMessage, and the typography and node-setup helpers. Until this file compiles, these screens cannot ship. It should use the names the other UI files already use, and its layout, groups, keys and flags should stay exactly as they are.

The file is a large switch of composable blocks. Each one renders a settings row, a row per hour choice, the navigation bar items, an empty-state message, a column header or the "got it" label. The structure is sound: replace groups open and close in pairs, remembered callbacks are keyed, and the node group opened by startNode is closed with end(true). The problem is the names it calls. It reads WatchHistory.autoNext and WatchHistory.recentLiveHome. It calls ArrayUtils.asList, EpisodeCard.resources, BitUtils.emptyMessage, ClipModifier.rememberLambda and Updaters.updateKeyHash. It uses types such as NavBarIcon, ColumnPolicy, LocalMap, KeyHashSetter, TypographyLocal and Typography. These do not match what the neighbouring files use. The settings composables consume ThemeLocals.typography and cast the result to TypeScale, and SettingsScreen builds its column with Alignment3.start. So I will align this file with those names and not add aliases for the old ones.

I could add thin wrapper classes under the old names, but that leaves two vocabularies for the same things, and the other files are already moving to the standard ones. They use kotlin Function0, Function2 and Intrinsics, and SettingsScreens now has equalsNullable and checkParameterNotNull delegating to Intrinsics. Renaming at the call sites is the smaller, clearer fix, and it needs the kotlin Unit, Function0, Function3 and Intrinsics imports at the top. The standard library already covers two cases. Arrays.asList replaces ArrayUtils.asList, and kotlin.NoWhenBranchMatchedException replaces the private UnhandledNavItemException in the nav-icon switch.

Most edits are pure renames. Field names change to autoNextEpisode and showRecentLive, SectionTitle replaces emptyMessage, and StringLoader.resources replaces the plural lookup. The composable lambdas are now created by ComposableLambda.composableLambda, and the type scale's body field replaces bodyStyle. A few edits touch behaviour, so I want to be careful with them. TextColor.disabled has no counterpart, so I derive the disabled colour as Palette.text at 0.38 alpha. That sits next to the existing 0.12 indicator derived from the accent. The check against 16L still sends an unspecified colour to the scheme defaults. The notice label moves to TextKt.text with FontWeights.bold instead of an emphasized FontStyle. The flags 0x30000 and the mask 0x1FFDA stay the same, so the argument slots must line up.

I only change the ClickAction casts where the callee now takes Function0: the hour rows and the nav item. The fixed settings rows keep their ClickAction casts. Whether ClickAction fits SettingsItem's parameter still needs a look, as do the remaining NodeSetters.setMeasurePolicy, setLocalMap and setModifier calls next to the new DefaultStyles.constructor and setCompositeKeyHash.

Several things must not move: the group keys, including -1494025104 and 1679399603 for the two nav lambdas; the 0xC00 versus 0 flags; the default mask of 14 on the 48 top padding; and the single replace group around the hour loop, closed after every row. Changing any of them would alter slot-table shape or recomposition skipping rather than just compile names. The ordinal switch still has to cover 0 through 4 in the order of NavItem.ENTRIES. An unknown ordinal now throws NoWhenBranchMatchedException.

The first check is that the file compiles against the current UI classes. Beyond that, a test should confirm these points. The auto-next row reflects autoNextEpisode and the recent-live row reflects showRecentLive. The hour list produces rows for 2, 3 and 4, each with its plural label. Each nav entry gets the icon for its ordinal, and only the current selection is marked selected. The disabled colours come out as the text colour at 0.38 alpha. It should also confirm that composing these blocks leaves the slot table balanced.